Our RecyclerView adapters, including MeasureStepAdapter, mark their nullability with an unusual `Nullable2` annotation imported from an `annotation` or `annotations` package. The IDE, lint and other androidx-aware tooling do not treat it as a nullability annotation. Every adapter and view holder should use the standard androidx `Nullable` annotation instead, so that nullability is expressed the same way across the codebase.

Right now MeasureStepAdapter imports `annotation.Nullable2` and puts it on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` in `onBindViewHolder`, and on `itemView` in the `MeasureStepViewHolder` constructor. It is unclear what `Nullable2` is meant to be. The surrounding RecyclerView code already works with `@NonNull`, which is probably the androidx one. So the natural fix is to switch the import to `androidx.annotation.Nullable` and rename each usage, not to teach lint about a custom annotation. Nothing at runtime depends on these annotations, so behaviour stays the same. The inflation, binding and view-holder setup stay exactly as they are.

The same pattern appears in MeasureHelpAdapter, OcrPicCropAdapter, AlbumAdapter, OcrToolAdapter, DailyToolAdapter and probably other files. DailyToolAdapter imports from `annotations.Nullable2`, a different package, so I need to search for both package names. Once no `Nullable2` references remain, I still need to check whether its declaration can be removed. Every site pairs `@NonNull` with the nullable annotation, which contradicts itself and needs a separate look. In this pass I am only replacing the annotation type. To verify, everything must compile, and a quick search should find no `Nullable2` import left anywhere.